Three failures in the tagging library need fixing. The reachability check crashes on devices that lack a WiFi or mobile radio, instead of reporting that there is no connection. Building an operation with a stored id but no URL yet throws, which breaks loading stored hits whose URL is built later. After stop(), a later init returns the stopped instance, so new hits are silently never sent. Each case should behave sensibly, and the tests should cover each one.

Today currentReachbilityStatus calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI, and again for TYPE_MOBILE. On a device without one of those radios the result is null, so the call throws. The ATTagOperation constructor has a similar problem. When id is not NULL it appends "&olt=" to a StringBuilder built from turl, and a null turl throws there. Last, stop() shuts down mAsyncLoader with shutdownNow but leaves INSTANCE set. The next init hands back a dead executor that cannot accept work.

For the radio, I treat a null NetworkInfo as State.DISCONNECTED. The rest of the branch logic then stays the same and returns NotReachable when neither radio is connected. For the operation, I add the "&olt=" suffix only when turl is non-null. The other option, building the URL early from params, would change when the URL gets built. For stop(), I clear INSTANCE inside the existing synchronized block. That way init creates a fresh instance with a working executor. I prefer this to trying to revive the old executor.

Clearing INSTANCE affects the tests. executor() probably reads the executor off the current instance, so after stop() it may no longer return the one that was shut down. Both the stop test and the reset helper need to grab the executor before calling stop, then wait on that one. The tests should pin down several things. With mobile info null and WiFi down, the status is NotReachable. An operation built from page params with an existing id keeps that id and does not throw. After stop, a fresh init plus tagPage delivers a hit containing "&p=after&".